The notice detail screen's view model has fallen behind the rest of the notice and questionnaire screens. It still uses the untyped base view model, so its intent handler accepts any generic intent and its states are not checked against a declared type. It shows its loading popup and toasts through odd helpers with unclear names and hand-written main-thread launches, and it reaches the API through an entry point the other screens no longer use. Please bring it in line with its siblings without changing what the user sees or which states the view receives.

Right now `NoticeDetailViewModel` extends `BaseViewModel` with no type arguments, and `handleIntent` takes a plain `ViewIntent`. It matches `NoticeIntent.LoadNotice` and `NoticeIntent.SetTop`. The loading popup is driven by `true.B0("正在加载")` and `false.B0()`. It is unclear what `B0` does, and it is hung off a Boolean from an `androidx.fragment.app` import. Failures go through `CoroutineUtils.exceptionOrNull`, and every toast, error or success, is a manual `AppContextHolder.launch(Dispatchers.Main, block = ShowToastStringCoroutine(...))`. The API comes from `Services.instance.api`.

`CourseNoticeViewModel`, `QtnListViewModel` and `AddNoticeViewModel` are moving to a typed base with the state type first and the intent type second. They call the `app.click` helpers `showLoading` and `toApiException`, all but `AddNoticeViewModel` also call `showToast`, and they reach the network through `Services.ApiProvider`. This class is the one still on the old surface. It probably stops compiling once the generic base and the renamed intents land, so it has to move too. I'll declare it as `BaseViewModel<NoticeDetailEvent, NoticeIntent>` and let `handleIntent` take `NoticeIntent` directly. That removes the need for a cast, unlike the `intent as QtnListAction` that `QtnListViewModel` used to need. The branches become `NoticeIntent.Load` and `NoticeIntent.AtTop`, matching the renamed sealed class, and I still need to check the intent file and every call site that builds these.

I could keep a thin local wrapper around the old toast launch. But `CourseNoticeViewModel` and `QtnListViewModel` call `showToast(message)` directly, and one way of dispatching to the main thread is better than two. I still need to confirm that `showToast` posts to Main the way the old launch did, because both `atTopNotice` and `loadData` run in a suspend context that may be off the main thread. `toApiException(defaultErrorMsg)` replaces `exceptionOrNull` as a nullable mapping, so I keep the `?.let`.

The behaviour must not move. In `atTopNotice`, the popup is dismissed on both paths: right after the response, and in the catch block. A null mapping shows no toast but still returns early, with no success toast and no `AtTopSuccess`. The success text still depends on `!intent.currentTopState`. The emitted `AtTopSuccess` still carries the toggled state, not the one from the intent. The `atTopNotice` argument order stays `noticeId`, `courseId`, then 0 or 1 depending on `currentTopState`. In `loadData`, `LoadFailed` must still be emitted on every caught failure, whether or not a toast appeared. The token-expiry check before success stays as it is, so an expired token still raises `UserTokenExpireException`.

A test should drive both intents through `handleIntent` with a fake API. For the toggle, it should check that loading is shown and then hidden, that the right success message is toasted for each value of `currentTopState`, and that `AtTopSuccess` holds the inverted value. For failures, it should check that a thrown error gives the mapped toast and no state, and that a failing detail load always yields `LoadFailed`.